When the same download service handles a second queued download, it behaves as if that download had already finished, because leftover state from the first one carries over. When ffmpeg fails to convert an audio file, the app still deletes the original and reports a bogus result instead of a failure, so the user loses the file. Conversion can also hang on ffmpeg's log output, and file names are mangled when a path has characters that only look like the extension. Each download should run on its own and end correctly, and a failed conversion should keep the downloaded file.

The service keeps `notDone` and `lastByteSize` as plain instance fields that are set only at declaration. Android hands every queued intent to the same IntentService instance in turn, so after the first download flips `notDone`, the second call to `onHandleIntent` starts with the stale value. That probably means whatever waits on `notDone` returns at once and the second download is treated as done. So I reset both fields at the top of `onHandleIntent`. `notDone` is probably written from a download listener callback on another thread while the worker thread reads it, so I make it `volatile` so the worker sees the write.

Several file name rewrites use `replaceAll` with a pattern built from "." plus an extension, such as ".m4a" or "." + ext for the mp4 resolution suffix. Because `replaceAll` treats the first argument as a regex, that dot matches any character. A folder or title containing, say, "xm4a" is rewritten too, and the mp3 output path, the tag target, the rename and the stored location all drift from the real file. I switch these to `replace`, which is literal. I leave the `replaceAll("_", ...)` calls alone, since "_" has no special meaning in a regex and behaves the same.

In the ffmpeg clean-up, the process is started with `Runtime.exec(cmd, env)` and the code goes straight to `p.waitFor()`. ffmpeg writes its log to stderr. If nothing reads that pipe it can fill up and the process blocks forever, so `waitFor` never returns. I read the error stream to the end before waiting, then close it. The array-form or `ProcessBuilder` route used in the other download class would be neater, but here the command is a single string with an env array. Draining stderr fixes the hang without changing how the command is built.

The bigger problem is that the exit value is only logged. In the mp3 branch the code then tags the mp3, deletes the original `location`, renames the output, and returns either "Naming issue" or the new file. On a failed conversion there is no mp3, so the m4a is deleted for nothing. I check `p.exitValue()` right after waiting and return a sentinel `File("cant convert")` before either format branch runs. That keeps the original and inserts no DOWNLOADS row. This follows the existing sentinel style of "Naming issue", so the caller probably compares file names. I still need to check that the caller treats "cant convert" as a failure and shows the "Failed!" notification, and does not treat it as a success path.

Edge cases: the m4a branch rewrites "_" to "__" in the output path, so a download folder with an underscore in its name makes ffmpeg write into a folder that does not exist. That gives a realistic non-zero exit to test with. The other DownloadService variant and DownloadClass need the same care around their own ffmpeg calls, and they are being handled alongside this.

Tests should pin two things. First, one service instance handling a video intent and then an audio intent must wait for each download and record the right row each time. Second, with the folder named so conversion fails, the notification title starts with "Failed!", the folder still holds exactly the one downloaded file, and no row is added to the downloads table.